The wind-speed unit setting on the current-weather map is wired through a flag called "imperial units", but it actually carries the user's km/h preference. When true, wind shows in km/h, and otherwise in m/s. The misleading name invites someone to invert it or treat it as Fahrenheit/mph. The flag should be named for what it means across the map controller, renderer and wind formatter, with behaviour unchanged.

Right now CurrentWeatherMapFragment passes getWeatherViewModel().getWindSpeedKmh() into WeatherMapController.setUseImperialUnits. The controller stores it and hands it to CurrentWeatherClusterRenderer's constructor as useImperialUnits. The renderer passes it to WindParser.formatWindSpeed, whose parameter is called useMetric. When that flag is true, formatWindSpeed multiplies by 3.6 and appends " km/h". Otherwise it rounds to one place and appends " m/s". So the same boolean is called both imperial and metric along the chain, and neither name matches what it selects: km/h versus m/s. The renderer comment saying the flag affects only wind speed and not temperature confirms there is no real imperial mode. The value is already correct, so inverting it is not an option. Only the naming is wrong.

I'll rename the field, constructor parameter and comment in the renderer to kmhUnits. In the controller I'll rename the field, the javadoc and the setter to setKmhUnits, and update the fragment's call. I'll also rename WindParser's parameter so the whole chain uses one term. Because the renderer reads the flag only at construction, setKmhUnits still has to be called before the map is ready, so the ordering note in the javadoc stays. A test should pin formatWindSpeed: 5 with true gives "18 km/h", and false gives "5.0 m/s" (probably, depending on NumberRounding's format). That proves behaviour did not flip during the rename.